Zero-argument callbacks across the Compose UI code are currently typed with the project's own `v4.a_2` interface. That includes login actions, menu toggles, dialog cancel/delete handlers and scanner hooks. Everything else that deals with no-argument lambdas expects Kotlin's standard function type. This mismatch makes the screens harder to call from Kotlin and harder to read, and it keeps the codebase split between two conventions. All no-argument callback parameters, fields, locals and implementing classes should use the standard Kotlin zero-argument function type, consistently across the UI modules. Runtime behaviour should not change.

In the login screen code, every remembered click handler is read back from the composer slot and cast to `v4.a_2`. That covers the password-visibility initializer, the selector's open and dismiss handlers, the role buttons, validate, both submit paths, the privacy-policy link, and the server save/cancel/edit actions. That local is then passed into `i3.I6.b`, `n0.y1_2.h`, `n0.y1_2.b`, `n0.y1_2.j`, `n0.o_2.a` or `roleButton`. The public entry points `inventoryScreen(onLoggedIn, …)` and `roleButton(…, onClick, …)` also declare `v4.a_2` in their signatures. So the meaning of "no-arg callback" depends on which name the author happened to use.

The goal is one convention. Kotlin's `kotlin.jvm.functions.Function0` is the real type that Kotlin lambdas compile to, and the Compose and foundation APIs we call into probably expect it. I switch every declaration and cast in this file to `Function0` and add the import. The cast sites keep their shape: read the remembered object, cast, then `composer.r(false)`. Only the target type changes. The null-check `w4.k_2.f(onLoggedIn, "onLoggedIn")` and the composer group calls stay as they are.

One alternative is to keep `v4.a_2` and just make it extend `Function0`. But that keeps the duplicate name alive and still forces readers to learn what it is. Another is to wrap callbacks at module boundaries. That adds an allocation per recomposition and breaks the `composer.i(...)` identity comparisons that the skip logic relies on. A straight type replacement keeps object identity intact, so the remember/changed bookkeeping behaves the same.

The risky part is the cast. Objects such as `LoginActions`, `SubmitActions`, `StateSetterAction`, `DefaultValueProvider` and `ActionRunner` are created here and cached through `composer.h0`. If any of those classes still implements only `v4.a_2`, the new `(Function0)` cast fails with a ClassCastException at runtime, not at compile time, because the value comes back as `Object`. I need to check each of them and make it implement `Function0` the way `PerfilFormKt.Submit` does. The same check applies to `InventoryActions` and whatever fills `cached6`/`cached7` in the search screen. Raw `Function0` causes unchecked warnings where generic parameters matter, but calls stay `invoke()`.

Other modules have to move together. That includes `PerfilForm`, `PersonalScreen.Content`, `SearchScreen` and its restart lambda, the `NavigationComposables` menu functions, and `InputFieldContent`'s field and constructor. Restart lambdas copy parameters into fields, so a mismatched field type would break compilation rather than fail silently. `InputFieldContent` uses `Function0` in its field and constructor but gets no new import in its hunk, so I still need to confirm that it already imports it. Any remaining callers that pass `v4.a_2` instances to these signatures will surface as compile errors, which I want.

For tests, a Compose UI test should render the login screen, tap each role button, then validate and submit, and confirm that `onLoggedIn` fires and the view model role changes. The dropdown should open and dismiss, and the password toggle should flip. These exercise every cast path, so a class left on the old interface would throw. A recomposition test should also check that remembered handlers keep their identity across recompositions.